Every activity in the app extends an opaque base class, `f.f_2`, and the navigation click listener takes that class as its target type. Screens should extend the standard `AppCompatActivity` directly, so the activity hierarchy reads plainly and the unclear intermediate class stops being required.

Today `NavigationClickListener` stores its target as a `f.f_2` and its constructor demands one. Every activity I'm touching (RateUsActivity, ActivityHistory, ActivityLanguage, ActivitySplash, ActivityHomeScreen2 and the rest) subclasses `f.f_2`. What that class adds is unclear. Wherever it's used, these screens seem to need only ordinary AppCompat behaviour.

I'm switching every screen to extend `AppCompatActivity` directly and widening the listener's field and constructor parameter to `AppCompatActivity`. The listener has to change together with the activities. Otherwise callers such as ActivityLanguage and ActivityNetworkInfoDetail would no longer type-check when they pass themselves in.

Before the switch, I still need to check a few things. First, whether `f.f_2` overrides lifecycle methods or holds state that any activity, or the body of `onClick`, relies on. Second, whether `onClick` casts the target to something narrower, such as MainActivity. Third, whether any other file still references `f.f_2`.

For testing, each navigation case of the listener should behave the same, and every screen should still launch and finish correctly.